The transfer tests check E4, E5, E15 and the daily limit by calling the program's transfer presenters directly, with hand-built inputs and a PIN, after a session sign-in. Nothing here drives the screens a customer actually uses. E2 (between own accounts) has no test at all, and E3 is exercised through its pages in the move-money screen test, apart from the other transfers. I want every transfer job, plus the SMS code and the daily-limit refusal, checked through the real pages from sign-in to the end page, in one place. That way a broken form, summary or code page gets caught.

Right now the test class signs in with SignedInSession before each test. It then attaches OtherBankTransferPresenter, SocialBankingTransferPresenter, SameBankTransferPresenter and TransactionWorkflowPresenter to recorded views. It builds each input the way a Step1 fragment would build it and calls the presenter's make method with a PIN from withPin. Balances are read back through CurrentAccountsListPresenter. The wrong-credentials case uses PIN "9999" and expects "The credentials are not correct." None of this touches a layout, a click or the SMS code page. The E3 walk through the pages lives in MoveMoneyScreenTest as aTransferToAnotherCustomerThroughItsPages.

The point is to test what the customer does, so I rebuild the class around StartedProgram. A signIn helper launches the program, waits for LoginActivity showing OAuthPreLoginFragment, taps "Log in", signs in through the browser, and waits for PrivateActivityWithNavigation showing the expected dashboard balance. It also grants RECEIVE_SMS so the program can read the code. I move the E3 walk out of MoveMoneyScreenTest, whose header then covers only E1 and E8 and points here. I keep withPin, balance and CURRENT public and document them as serving the presenter tests of other jobs, because those tests probably still use them.

The small helpers keep each test readable. tab selects a bottom navigation item. openTransfer goes to Move money, clicks the entry and waits for the page it is given. type sets text on an EbkEditTextView found from a root view, which can be a dialog's view. press waits 600 ms first because the program ignores taps 500 ms apart or less. It also clicks an inner add_item_button when the found view wraps one. confirmWithCode confirms the summary on BaseTransactionStep2Fragment, waits for GenericTransactionOtpCodeFragment and a server OTP, then types that OTP or a given code. productsShow waits for BaseTransactionStep4Fragment and then checks the balances on My products. I read balances from the screen rather than through the presenter, so the check also covers the page.

Each job gets its own test. E2 uses mjones: pick the holiday account in SingleProductChooserListFragment, check that the summary shows "000200044556 - Holiday account", and expect "790.00" and "145.00". E2 has no code step, so I confirm directly. E3 sends jsmith's 40.50 to Mary and expects "2,500.25". E4 is urgent, so mjones's 815.00 drops by 20.00 plus the 5.00 fee, to "790.00". E5 has to add John through the add-contact dialog. That means granting the contacts permissions, switching the country from "+55" to "Portugal (+351)", and typing into the dialog found through the "+351" view. It expects "800.00".

The failures now happen at the page level. A wrong code, "000000", should show "The code is not valid or has expired." The 5000.01 transfer should be refused at the summary with "Please check the details before you confirm." and an OK button. In both cases the dashboard must still show "€ 2,540.75", which proves no money moved. These texts depend on the fake server and the resource strings, so I should confirm they match.

One more thing to check: tearDown closes program instead of session, and the old @Before is gone. A test that fails before launch leaves program null, which the null check handles.